Loading the daily sentence / user profile handles its outcomes backwards. A successful load never updates the stored profile and is passed on as a success without being saved. A failed load overwrites the stored profile, possibly with null, and is reported as a failure. A successful load should be saved and reported as a success. A failure should be reported as a failure and leave the saved profile alone.

In SettingsCallback, onSuccess goes to forward, which calls the wrapped callback's onSuccess without touching dataManager.userProfile. onFailure goes to storeAndForward, which assigns the payload to userProfile and then calls the wrapped onFailure. So the cache is written only on errors, and a good response is never kept. The two entry points are wired to the wrong helpers, and each helper calls the wrong method on the wrapped callback. Swapping only the entry points would save on success but still report it as a failure. So I am fixing both. onSuccess will route to storeAndForward, which saves and then calls onSuccess. onFailure will route to forward, which calls onFailure. Both helper names then match what they do. NewsMergeCallback, NewsStoreCallback and CategoryStoreCallback have the same inversion and get the same fix.

The comment in storeAndForward still holds: a successful but null payload clears userProfile. Other callbacks are being moved to onSuccess/onFailure with a raw Response, so the LoadCallback interface probably changes too and needs a check. Tests should cover three cases. A success with a sentence sets userProfile and reaches the wrapped onSuccess. A failure leaves userProfile unchanged and reaches only onFailure. A null success clears the profile.